After a user tops up coins through WeChat Pay and then pays for a shop order through WeChat Pay in the same session, the order payment is handled as if it were another recharge. When WeChat returns, the app takes the user back to the coins screen instead of the order-paid success screen. A WeChat order payment should always end on the order success screen, whatever payment came before it, because otherwise a buyer who has just paid sees no confirmation for the order. A test should cover this recharge-then-order sequence.

The WeChat return goes through WXPayEntryActivity. It probably decides where to go from the static flag IntentUtil.isRecharge. The recharge flow sets that flag to true before sending its request, and the existing test waits for it to become true. OrderPayActivity builds its own PayReq (nonceStr, timeStamp, sign from the JsConfig) and calls wxapi.sendReq, but it never touches the flag. After a recharge the flag is still true, so the entry activity treats the order payment as a recharge and ends on MineCopperplateActivity. The flag is process-wide, so any earlier recharge in the same run leaks into the next order payment.

The fix belongs where the order request goes out. In OrderPayActivity, just before wxapi.sendReq, I set IntentUtil.isRecharge to false with a comment saying this is an order payment whatever a recharge left behind. I could reset the flag in WXPayEntryActivity after it has been read. That fixes this path, but it leaves correctness dependent on every callback arriving, and a cancelled or lost response would leave the flag stale again. Having each sender set the flag explicitly before it sends is more robust. The recharge side already does this for true. The other WeChat order payment paths, such as the integral submit flow, still need a look to see whether they send requests without setting the flag.

The test drives the real sequence. It installs WeChat Pay, opens the coins screen and starts a recharge, waits for IntentUtil.isRecharge, and checks that the next started activity is in the com.tencent.mm package. It then feeds an ERR_OK PayResp to WXPayEntryActivity and expects MineCopperplateActivity. Next it opens SubmitOrderActivity with cartId "2", waits for the name "小欧", buys, and pays on OrderPayActivity. It confirms WeChat was launched, sends the same successful response, and asserts that the entry activity finishes and goes to OrderPaySuccessActivity.